When a connection attempt fails, the retry loop keeps retrying even if the thread is interrupted, so a worker stuck waiting on the database can't be stopped cleanly. Separately, releasing all connections leaves entries behind: common connections are not reliably removed from the pool, and company connections are closed but stay in their maps. Interrupts should end retrying with an error, and releasing should leave the pools empty.

In the retry loop, `Thread.sleep(timeout*1000)` sits in a catch that swallows `InterruptedException`, and the comment says so outright. The loop only returns once a connection succeeds, so an interrupted thread just sleeps again. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and throw `EventQueueDaoException` wrapping the cause, so callers see the failure and code further up can still see the interrupt. I'll update the comment to match.

In the release-all method, common connections are looked up with `commonDbConnPool.get(i)` for indexes 0 to size-1, which probably means the pool is keyed by integer index. `remove(conn)` then passes the connection itself as the key, which probably removes nothing. Removing by index `i` fixes that. Because the pool shrinks as I remove entries, I'll capture the size once before the loop rather than re-reading `size()` each time. For company connections, each inner `dbMapTable` is closed entry by entry but never emptied, so I'll clear it after releasing its connections. The outer `compDbConnTable` isn't modified, so its `size()` bound stays stable. Tests should check two things. First, interrupting during the sleep raises the exception and leaves the interrupt flag set. Second, after releasing everything, the common pool and every company map are empty.